TokenDeleteObserver implements the completion listener as a raw type, so onComplete takes an unparameterized Task and the compiler emits raw-type and unchecked warnings at the class and wherever it is registered. I want it properly typed for a deletion task that yields no result, without changing behavior.

Right now TokenDeleteObserver implements the raw OnCompleteListener and overrides onComplete(Task). The class comment says it logs the outcome of a token deletion and that a failure is only logged and never rethrown to the caller. A deletion task carries no result value, so Void is the correct type argument. Using the raw type throws away type checking. Passing this listener to a typed Task probably causes unchecked conversion warnings at the call site, which I still need to look at.

I'll parameterize both the implements clause and the onComplete parameter as Task<Void> so the override signature still matches. The body is untouched. It only inspects the task's outcome for logging, and I expect it never reads a result, but I'll confirm that. The call sites that register this observer also need a check, to make sure the task they come from is typed as Task<Void>. A wildcard would compile but says less about the contract. No behavioral test is needed beyond the build compiling cleanly without the raw-type warnings.